BaseApi configures the shared OkHttp client through single-letter calls such as a, b and c. It also logs requests with a helper that the project's standard LogUtil style no longer uses. It is impossible to tell which timeout each call sets. The setup should read clearly, and logging should follow the short-form convention used elsewhere in the code.

Today the constructor takes the client from ImageLoader.getClient(). It then calls okHttpClient.a(60, SECONDS), c(60, SECONDS), b(60, SECONDS) and a(true). Nothing at the call site says which of these is the connect, write or read timeout, or what the boolean toggles. I map them to setConnectTimeout, setWriteTimeout, setReadTimeout and setFollowSslRedirects(true). That mapping is my reading of the client API, and it still needs a check against the OkHttp version the project builds with. If I get the order wrong, each 60-second value would land on a different timeout. All three stay at 60 seconds, so the behaviour should be the same.

In sendRequestWithTag, LogUtil.printTagged("BaseApi", api) becomes LogUtil.d with the same tag and message. That matches the other call sites moving from info, debug, error and log to i, d and e. Other files make the same renames, such as notifyItemChanged and the okhttp Request import. LogUtil already exposes the two-argument d overload, since ShareManager's onError already calls it. A compile pass is the real test. After that, a quick request should be run to confirm the timeouts and redirect handling.